The screen tests each lay out their RecyclerViews by hand before reading them. They call measure and layout with made-up sizes and then reach into view holders directly. The results depend on whichever size each test happened to pick, not on what a phone window would actually show. A row beyond that size is simply missing, and a hidden list still reads as if it were on screen.

Rows should be read and tapped the way a user meets them: in the window's own layout, scrolled into view when needed. This keeps the tests honest about what is really on screen and consistent across the suite.

In the spray flow tests, each list is handled with an ad hoc layout pass before it is read. The service list and the fragment list both call measure with zero specs, then layout at 1080 by 5000, and then check AccountScreens.texts. To tap a row, the test looks up its index in AccountScreens.rows and then fetches list.findViewHolderForAdapterPosition(i)!!.itemView. The job chooser does the same to find btnOperate on the 前保险杠喷漆 row. AccountScreens.rows itself currently re-measures the list to 1080 wide with up to 4000 high and lays it out before reading holders. So the suite carries several competing notions of screen size, and none of them is the real window.

The root problem is that a holder exists only if some forced layout happened to bind it. Because each test forces its own layout, a test can pass on a row that a real phone would never show without scrolling. It can also pass on a list that isn't visible at all. I'd rather let the window lay itself out at the phone size set in robolectric.properties, by idling the main looper. A row past the viewport should then be reached by scrolling to it. AccountScreens is getting a row(list, i) accessor for this. It returns null when the list isn't shown or the item has no size, and it scrolls to i and idles if there is no holder yet. rows is rebuilt on top of it.

With that helper in place, this file only needs to stop doing its own layout. I drop both measure/layout lines. The checks that used texts(list) become checks on rows(list).flatten(), which reads per item through the window's layout and scrolls as needed. In the fragment test I compute rows once up front and reuse it for the assertion message and for the index lookup, instead of fetching it a second time later. The findViewHolderForAdapterPosition(...)!!.itemView calls become AccountScreens.row(list, index)!!. For the chooser, the lookup becomes row(jobs, ...)!!.findViewById(R.id.btnOperate).

I could have kept texts(list) and simply removed the manual layout. But texts walks the whole view tree, so it would only see the rows currently attached. The per-item rows read is what guarantees that SF202501002 is found even when it sits below the fold.

One small cleanup goes along with this. The EditText import exists for a single findViewById call, so I qualify that call as android.widget.EditText and drop the import. The other users of the hand-rolled pattern need the same treatment, because rows no longer does a forced layout. That means SprayFlowStepsTest's row helper, FormulaCompareTest's laidOutTexts, and the customer, search-vehicle, scan-list, one-key-assign, projects-and-parts and job-detail tests.

There are edge cases to watch. A test that asserted on a list inside a hidden container will now read empty rows and fail, and that is the intended outcome. Tapping still relies on the `!!` and will fail loudly if row returns null. The tests should keep pinning down what they already check. The service list must show SF202501002 with a delivery time of tomorrow at 18:00. The fragment must show 粤B, tapping SF202501001 must open the chooser, and returning 前保险杠喷漆 must end with isBack set on job 12022.